On the cast screen, dimming the digit or letter keypad is meant to change the PIN input box border color too, but the border keeps its default color. Callers that set a border color should see that color on the next redraw.

Today `setmPaintColor` sets `borderPaint`'s color and invalidates. But the drawing code assigns `borderPaint`'s color itself on every pass. One condition picks `hwmconf_color_0d94ff`, and otherwise it uses a fixed resource color. So the caller's value is overwritten before anything is drawn, and setting it on the paint alone cannot work. There is a second bug in the Kotlin activity. It passes `R.color.…` resource ids straight into `setInputPaintColor`, so even a working setter would receive an id rather than an ARGB value. Those calls need to resolve the id with `resources.getColor(...)` first.

I'll keep the requested color in a nullable `customBorderColor` field and check it in the draw path. It comes after the `0d94ff` case and before the default, so that emphasis still wins. A null field keeps current behaviour for views where nobody sets a color. Once set, the color persists, since nothing clears it. A test should cover three things: a set color shows on cells that are not highlighted, highlighted cells stay `0d94ff`, and unset views keep the default.